The planner API calls are spread across several near-identical decoder and parser classes. Each one is picked per call site with its own numeric argument, and DELETE requests on different screens each use a different one. This duplication makes it hard to tell which decoding path a request takes, and easy for call sites to drift apart. I want these planner requests to share one model-decoding path and one DELETE-response path, with the behaviour each request has today kept.

In this object, the budget suggestion request and the LINE bind POST decode through ModelDecoder, with arguments 22 and 9. The quote DELETE uses ResponseDecoder(17). Elsewhere in the project the same kinds of calls go through ContentParser, LiveDecoder, ResponseParser and ModelParser, each with its own selector number. The wider effort is to collapse these. Model-returning calls move onto ModelParser, which other call sites already import. DELETEs whose body is ignored move onto a single ResponseDecoder selector, 21, which the ledger, live-run and live-photo deletes also use. I keep the numeric arguments on the model calls (22 and 9) as they are, because those probably choose which model type is produced. The bind result is still cast to LineBindOut and its url is opened, so ModelParser(9) has to produce that same type or the cast fails at runtime. That is the main thing to check.

The quote delete only cares that the request does not throw. After it returns, loadVendorById reloads the quotes before onDeleted runs, so switching its decoder to the shared DELETE selector should not change the flow. I still need to confirm that ResponseDecoder(21) accepts whatever body the quotes endpoint sends back. Once every caller has moved, the ModelDecoder import here goes away. A test should check three things: the budget suggest call still fills onComplete, the bind call still yields a LineBindOut with a url, and deleting a quote still reloads the quotes before onDeleted fires.